Logging across the app goes through unclear, cryptically named calls such as `od.a_2.a.r(...)` instead of a standard, readable logger. In the folder repository, the retry warning in `getFolderFlowable` should go through Timber like the rest of the app, so log calls are readable and their severity is plain.

Right now `getFolderFlowable` observes the folder through `foldersDao.observeFolder` and, on any error, calls `od.a_2.a.r(error, "getFolderFlowable failed")` before returning true, so the flow retries forever. That call's name says nothing about severity or destination. Other files in this same effort are moving to Timber, so this one should match. The failure here is recoverable because the query is simply observed again, so I'll use `Timber.w(error, ...)`. That keeps the throwable and the existing message, and warning level fits a retried error better than error or debug.

The only extra edit is importing `timber.log.Timber`. The retry predicate keeps returning true, so the unbounded-retry behaviour and its comment stay as they are. A test could fail the DAO flow once and check two things: the flow re-subscribes, and a warning carrying that throwable and "getFolderFlowable failed" reaches a planted Timber tree.